The "My" area tests cover login, fans, password editing and phone verification, but nothing covers the customer service page opened from the My tab. That page shows the adviser's email and WeChat ID. Users can copy either one, and they can save a QR code. Any of these can break without anyone noticing. I want a test that opens the page as a logged-in user and checks that the email appears. It should also check that the email and the WeChat ID land on the clipboard with the right toasts, and that saving the QR code without adviser data gives the proper message.

MyAreaTest already has the pieces I need. Backend.login sets up a user against the stub server. myTab() builds a HomeActivity on the My tab, and next(home, ...) resolves the started activity. I can tap btMyCustomService, get MyCustomServiceActivity, and check its views. The page loads adviser data asynchronously, so I wait on tvEmail with Backend.waitFor until it reads "邮箱：adviser@partner.example". Asserting right away would race the network call. The stub server probably needs a response for the adviser endpoint with that email and the WeChat ID "cps_adviser_01". That part of the server still needs a look, and it may be among the other files changing.

Copying the email is direct: tapping tvCopyEmail should put the bare address on the clipboard and show "复制成功". The WeChat path goes through a dialog. btCopyWeixin opens it, and its goAdd button copies the ID and tries to launch WeChat. Robolectric has no WeChat installed, so the expected toast is "打开微信失败，请检查是否安装了微信". That failure branch is the only one reachable here, and it usefully shows that the copy happens before the launch attempt. I find the dialog with ShadowDialog.getLatestDialog rather than searching the view tree, because the dialog lives in its own window.

For reading the clipboard, I use the app context's ClipboardManager and take the text of the first item of the primary clip. A small clipboard() helper keeps the two assertions readable. If nothing was copied, getPrimaryClip returns null and the test fails with an NPE. That is acceptable for a test, though less descriptive.

Saving the QR code is the odd case. The same page that just showed an email answers btSaveQrCode with "暂无顾问信息". So the stub adviser data probably has no QR image, and the activity treats a missing QR as missing adviser info. The test pins that message, not a successful save, which also avoids storage permissions under Robolectric. Each step expects a different toast text, so a stale toast from an earlier step can't satisfy a later check. I use a fresh phone number so the login does not clash with users from the other tests.